The in-app APK update downloader misbehaves in a few ways. If a download fails partway with an I/O error, the temp file stream, the network input stream and the HTTP connection stay open. If the server sends no Content-Length, the total size shows as a nonsense value and the progress maths divides by a non-positive length. Once a user cancels, a later download attempt can stay stuck as cancelled. Downloads should always release their resources, cope with an unknown length, and work again after a cancel.

Right now `ApkDownloadTask.run()` declares `fos`, `connection` and `is` as locals inside the try block. It closes `is` only on the success path at the end. When anything throws an `IOException` midway, such as a dropped connection or a write failure, the catch just prints the stack trace. The `FileOutputStream` on the temp file stays open, the input stream leaks, and the `HttpURLConnection` is never disconnected. On a phone, retries can pile these up.

I'll move the three declarations above the try, initialised to null, and add a finally block that closes them. I'm adding a small static `closeQuietly(Closeable)` helper that handles null and swallows the `IOException` from close. I'd rather not nest try/catch three times in the finally. Try-with-resources would be cleaner, but `HttpURLConnection` isn't `Closeable`, and the streams are created at different points after other setup. So the null-init plus finally pattern fits the existing shape best. `connection.disconnect()` gets its own null check. The existing `is.close()` on the normal path can stay; closing twice is harmless.

`getContentLength()` returns -1 when the length is unknown, which happens with chunked responses. The code formats `totalSize` from that and computes `progress` as count/length, which gives negative or meaningless values. I'll guard both on `length > 0`: show "--" as the total and keep progress at 0, while `downloadedSize` still updates so the user sees something moving. The `cancelled` flag also has two problems. It is written from the UI thread and read by the download thread, so it should be `volatile` for the loop to see the change promptly. Nothing resets it either, so after one cancel every later download would probably abort straight away. Setting it to false in `startDownload` before spawning the thread fixes that. It would be worth checking whether any other path sets it in a way that this reset conflicts with.

Tests should cover four cases. A download whose stream throws partway should leave the output stream closed and the connection disconnected. A response without Content-Length should produce "--" and a progress of 0 rather than a negative number. A cancel followed by a fresh download should run to completion. A normal download should still report correct size and progress.